On the manager's car order list, two things go wrong. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. When the first page comes back as an empty list, the user sees a blank list instead of the empty-state view. Both should end cleanly, so the screen never looks stuck or blank.

The error branch of the handler closes the submitting dialog and shows the error toast. It never tells swipeRefreshLayout to stop, so a failed pull-to-refresh or load-more leaves its indicator running. I'll call setRefreshing(false) and setLoading(false) at the end of that branch. Resetting both is harmless if only one was active, and it doesn't depend on which gesture started the request.

In the success path, only a null data list counts as "no results". A server that sends an empty array skips that path, so paging isn't ended and the first page doesn't get the empty handling. I'll treat null and empty the same way, keeping the existing start < 1 check. On the first page, both should bring up the empty view. On later pages, both should only mark paging as ended.